The computer opponent reacts to the ball in the very frame it moves, which makes it feel instant and unfair. Its view of the ball should lag: in both the standard and the score-mode AI, it should act on the oldest of the twenty buffered samples, nineteen frames old, and see nothing (zeros) until that buffer has filled. Comments and tests should describe this lag.

Right now `TrailBuffer.get` in `AiMatchAdapter` computes slot head - 1 - (maxDepth - offset). Both trail reads pass maxDepth - targetOffset, and both stay 0, so the distance is 0. That reads head - 1, the sample `decideMove` has just appended, so the AI tracks the live ball. `ScoreMatchAdapter` has the same read with `maxOffset`. To get the delay, the read at distance 0 has to land on slot head, the oldest slot, which is also the next one to be overwritten.

I could raise targetOffset so the existing formula reaches distance 19. But offsets above maxDepth are not wrapped, and changing that plumbing touches more than needed. Dropping the "- 1" from the index is simpler. Then distance 0 is the oldest sample and distance 1 the newest. With capacity 20 after 25 adds (head 5), distance 1 reads slot 4 (add 25) and distance 0 reads slot 5 (add 6). At distance 0 the index is head itself, which never needs wrapping. At distance 1 with head 0 it goes to -1, and the existing wrap by adding capacity handles that.

One edge case is the start of play. Until twenty samples exist, slot head is unwritten and reads as zeros. On the first tick of a serve, the computer therefore no longer steps under the ball. The test `theComputerStepsUnderItsServeOnTheFirstTick` asserts exactly that and has to go. The comments on `decideMove`, `getBallTrail` and both `get` methods need rewriting to match. A test should pin the 25-add example above and show that the AI's target follows a sample that is nineteen frames stale.